When reading one of the output spec files fails, the node always reports "Output file ... not found", even when the file is there and the failure came from something else. That message misleads users and hides the real cause. The actual error should surface whenever the file exists.

In both places where Python12NodeModel handles a failure while dealing with outputSpecFile and outputSpecFile2, the catch block notifies views, logs the view text through MAEFileUtils.logViewsOnError, and then always throws a new Exception saying the output file was not found. The caught exception ex is thrown away. So if the file exists but a later step fails, perhaps a parse or a format problem, the user is told the file is missing. That is wrong, and the stack trace that would explain the failure is lost.

I keep the notify and log steps as they are. Just before the generic throw, I check whether the file exists. If it does, I rethrow ex unchanged. If it does not, the not-found message stays. This is simpler than wrapping ex as a cause under a new message, and the real error reaches the user directly. The same fix goes into both blocks. A test should make reading fail on a file that exists and check that the original exception comes through. A second test with a missing file should still get the not-found message.